Response handlers across the app compare `getStatus()` against a hard-coded 200 to decide success. The literal is repeated in many places, so the meaning of success is scattered and easy to get wrong. Every success check should refer to one shared definition.

In FlowFeeFragment, the number lookup's `onNext` handler treats `resp.getStatus() == 200` as a successful query before reading the carrier. The same bare 200 shows up in ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity, ConfigService, LoginFaceActivity and others. The fix is to point every one of them at a single constant, `BaseResp.SUCC` in the common model package, which is probably already where success is defined. I prefer that over a per-module constant or a helper method on each response type because it is the smallest change that still gives one place to look.

Each file needs the `BaseResp` import, and each comparison keeps its operator: `==` stays `==` and `!=` stays `!=`. This only holds if `BaseResp.SUCC` really is 200; I still need to check that before anything else. There is no new behaviour to test. The existing success and failure branches for these status checks should give exactly the same results as before.